The chart and report classes cast the result of `application.getComponentOfType(Projectile.class)` to `Projectile` everywhere they look it up. Lookups by class should now return the requested type directly. These casts are clutter that may draw redundant-cast warnings, so they should go wherever the component is fetched.

Right now, each place that needs the Projectile component calls `application.getComponentOfType( Projectile.class )` and casts the result with `( Projectile )`. In this controlling chart that happens three times: while setting up session templates and reading the "ProjectControlling" customization, at the start of `evaluate` to get the computation cache, and in the time-tracking query helper. Given what the task assumes about the lookup, the return type should be inferred from the `Class` argument, so the cast adds nothing. I'd rather drop every cast than add suppression annotations or wrap the lookup in a local helper, since the plain call already has the right type.

The same pattern appears in many report classes: ProfitContributionChart, ProjectFinished, DeltaChart_Detail, Result, FakturaDetail, InvoicesOverview_Detail and more. I'll clean them all up together. ICDProjectPlan casts inline before calling `getUser()`, so removing the parentheses there has to keep the chained call compiling. The cleanup shouldn't change behaviour. The real check is that everything still compiles, so no new test is needed beyond the existing chart tests passing.